The error callbacks name their two integer error parameters inconsistently: errno/errType, errno/subCode, origin/errno, step/error_code and requestType/errno. That makes it easy to mix up which value is the type and which is the code. I want one clear, uniform naming across the callbacks, with behaviour unchanged.

In EmailRegisterSmsCallback.onError the first int is called errno and the second errType. Both are passed in that order to ErrorMessages.getErrorMessage and to callback.handleRegisterError. Elsewhere the same positions are named origin/errno, step/error_code or requestType/errno. FindPwdSmsCallback passes its second argument, errType, to ErrorMessages.handleErrorCode, which suggests the second value is really the code, not a type. One stats comment in another callback even notes that the labels are swapped. I'll rename the pair to errorType and errorCode everywhere, matching the "errorcode"/"errorType" labels the stats strings already use.

This is a pure rename. Argument order stays as it is, so getErrorMessage and handleRegisterError receive the same values as before, and the toast, the codeRequested reset and the null check on callback all behave the same. The other callbacks get the same rename. The stats label comments go, since the names now match what they log. Tests should confirm that the messages and handler arguments are unchanged.